TextFormat carries leftover awkward names in two places. The supported-format check copies the format into a throwaway variable before lowercasing it, and the syntax-map suffix loop uses suffixed names like i2 and ext2. Clean these up for readability without changing behavior.

In the method that decides whether a format is supported, the code copies `format` into `format2`, lowercases the copy, and then checks `supportedSuffixSet` against the whole string and against the substring from the last '.'. The copy adds nothing. I can reassign the parameter to its lowercased value and use it directly. This only works if nothing further down that method still relies on the original case of `format`, and I need to check that. If `format` is declared final anywhere, reassigning it won't compile, which would settle the question.

In the SYNTAX_MAP loop, `i2` and `ext2` become `i` and `ext`. Before renaming I need to confirm that no enclosing `i` or `ext` is in scope there, because a clash would fail to compile. `n2` and `n1` stay as they are. Behavior is identical in both places, so existing tests that match lowercase and mixed-case names, including dotted suffixes, should keep passing.